Several names in the Bluetooth game setup view describe the wrong thing, which makes the threading logic hard to follow. The per-instance flag that records whether the seat screen is up and play has begun has a name about choosing a mode. The static flag the join listener waits on has a name suggesting a peer is ready, but it really means the host has answered, or given up on, a join request. The method that opens the seat screen is named like a mode launcher. Rename these so they say what they do, with no change in behaviour.

The view runs several threads that coordinate through plain flags. One instance boolean is set on the UI thread once the seat screen has been shown. The host's round-start code polls it, sleeping 100 ms between checks, before it places the players' photos. onClose also reads it to decide whether to close the sockets and disable Bluetooth. A second, static boolean is cleared together with accepted before handleHandshake runs. The join listener then polls it every 500 ms until the dialog is answered, or until handleHandshake returns early because the message is shorter than two characters or another message dialog is already open. The method that takes the split seat message and opens the seat screen is launchGameMode.

The trouble is only in the names. modeChosen and launchGameMode suggest the player picks a game mode, but the code picks no mode. It assigns seats and starts play. The Javadoc already says the method "marks the game as started", and onClose's doc already talks about whether "no game was started". peerReady sounds as if the remote side signals readiness, but it is set on the host, either in handleHandshake's early returns or after the dialog is answered in onStateChanged. In every case it means the join request has been answered. Anyone reading the listener loop would misread what ends the wait.

I'll rename modeChosen to gameStarted, peerReady to joinAnswered, and launchGameMode to startGame. I'm keeping the structure as it is. Merging the flags into the existing state integer, or moving to a different sync primitive, would change timing in code that depends on it. That includes the ordering comment that accepted is written before the static flag so the listener sees the answer once released. A rename keeps that reasoning intact. I'll also keep the static flag static, because handleHandshake is a static method.

Every reference needs updating. For the instance flag that means the reset in initialisation, the assignment on the UI thread inside the seat-screen method, the polling loop in the host's round start, and the check in onClose along with its doc line. For the static flag it means both early returns in handleHandshake, the final assignment in onStateChanged, and the clear and the poll in the listener. The method has two callers: the host path, which prepends seat "1_", and the client reader that handles the seat message after sending "over_". The comments that name these identifiers need the new names too, including the one in startGame that mentions startPlayRound polling the flag. The other comments in the method, such as the explanation of why the ninth field is optional after String.split, are unaffected. All three members are private, so nothing outside this class should be affected. I still want a quick project-wide search for the old names in case any reflection or logging string uses them.

The edge cases to keep intact are the early returns in handleHandshake, which set the flag without showing a dialog so accepted stays false and the listener declines. The order of clearing both static flags before calling handleHandshake also has to stay as it is. Nothing about values.length handling in startGame changes.

For testing, behaviour should be identical. A test should cover several cases: a short handshake message makes the listener stop waiting with accepted false; accepting a join sets accepted before the answered flag; closing the view before play starts disables Bluetooth, and closing after the seat screen appears keeps the sockets. A build that compiles cleanly confirms no stale reference remains.